The in-app web page screen has three faults. It can fail to open at all, because the title-bar loading spinner is requested too late. The keyboard pops up on entry even though it should stay hidden. Addresses that merely contain "http://" somewhere, or that start with "HTTP://", get a wrong scheme applied. Typed addresses should load correctly and the screen should open cleanly.

In onCreate, WebActivity calls super.onCreate before requestWindowFeature(FEATURE_INDETERMINATE_PROGRESS), and then calls super.onCreate a second time. Depending on what SuperActivity does in its onCreate, the window may already be set up by the time the feature is requested, and that probably throws. Calling super twice is wrong either way, so I drop the first call and keep the one that follows the request. Right after setContentView, two setSoftInputMode calls run back to back. The second one replaces the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN is lost and only ADJUST_PAN applies. That is why the keyboard shows. I OR the two flags together in the second call. Deleting the first call would also work, but I leave it for now.

In the go handler, the scheme check uses contains, so an address like "example.com/?r=http://x" counts as having a scheme and is left as it is. It is also case-sensitive, so "HTTP://site" gets HTTP_HEAD added in front of it. I switch to a lowercase startsWith against HTTP_HEAD and "https://". This assumes HTTP_HEAD is already lowercase, which I still need to confirm. Other schemes such as ftp: will still get HTTP_HEAD prepended, as they do today. Tests should cover a bare host, mixed-case schemes, and "http://" appearing inside a query string.